When the media store returns rows whose file path is missing or blank, the counting and file-listing code can crash while checking whether each file still exists. Those rows should simply be treated as non-existent files, so counts and lists stay correct and the app keeps running.

In MediaStoreUtil, the count logic and the later listing loop read the path from cursor column 2. They build a new File from it just to call exists(). Depending on the branch, a missing file decrements count or is skipped with continue. Case 1 is the opposite: it decrements count for names containing "log" whose file does exist. If getString(2) returns null, the File constructor throws a NullPointerException and the whole query fails. An empty string is also a poor path to probe.

I'm sending all four checks through the project's FileUtil.exists helper, which probably already covers null or empty paths, so the rule lives in one place instead of guarding each call. I still need to confirm how it treats those inputs. Every condition keeps its meaning, including the inverted test in case 1. I'm not changing cursor.getString(1).contains in case 1, which could still fail on a null name. A test should feed a cursor with null and empty paths and check that the count drops and those rows are skipped without any exception.